When loading the daily calendar data fails (a JSON parse error, a network error or a server request error), the error dialog is raised from the background thread. Afterwards the app gets stuck: the failed load never finishes, and later loads, such as paging to the next month once the connection is back, don't happen. A failed load should still show the user the right error message in a dialog, then finish cleanly so later loads run normally. The monthly view has the same problem and should behave the same way.

In the DailyView handler, the AsyncTask's doInBackground catches JSONException, IOException and JSONUtils.JSONRequestException. Each handler resets isLoading, logs, closes the wait dialog and then calls Looper.prepare, shows a DialogTool alert and calls Looper.loop. As the existing comment says, Looper.loop does not return until the loop quits. Nothing quits it, so doInBackground never returns and onPostExecute never runs. The worker thread stays parked in that loop. AsyncTask probably runs tasks serially by default, so every later task queues behind the stuck one, and that would explain why later loads never run. The dialog is also tied to a worker thread rather than the UI.

I will not keep the Looper trick and try to quit the loop. Instead, the task keeps the message it wants to show in a field, errorMessage, set in each catch block. onPostExecute already handles a null result by resetting isLoading and closing the wait dialog. There it shows the DialogTool alert with error_title and errorMessage when a message was recorded. AsyncTask hands state from doInBackground to onPostExecute safely, and onPostExecute runs on the main thread, where the dialog belongs. Each handler keeps its current message: error_getJsonData for the parse failure and error_network for the other two. The null check keeps a plain null result with no exception from raising an empty dialog. MonthlyView needs the same change.

A test should make the calendar endpoint fail and navigate to the next month. It should check that the dialog text is error_network, then clear the failure, navigate again and check that the daily data now holds the following month. That proves later loads are no longer blocked.